The keyed-read methods on KeyedBuffer have names that mislead. readKeyedInt returns a single byte, readKeyedSigned masks its result to an unsigned byte, and the readUnsignedByte variants apply a key just like the others. The byte-alignment methods are called "flush" but only reposition the offset. Rename them so the names say what they do, and update the callers and tests.

In KeyedBuffer, each keyed read advances the offset by one, subtracts the next key and masks with 0xFF, so each one returns an unsigned byte. Their names suggest otherwise: readKeyedInt, readKeyedSigned, readUnsignedByte, readUnsignedByteB and readUnsignedByteC. The only difference between them is the constant passed to keys.nextKey. flushBits, flushBitsAlt and flushBitsShifted all set offset from the bit position rounded up to a byte and write nothing out. I'm not merging the near-duplicates, because the nextKey arguments differ and callers may depend on which one they pick. So I give them uniform numbered names: readKeyedByte2 through readKeyedByte6, writeKeyed2 in place of writeKeyedSkip, and alignToByte2 through alignToByte4.

This is a pure rename with no change in behaviour. Every call site in the project needs updating, and the rest still need a look. In ProtocolTest, the round-trip test should still decode 210, 200 and 4 through the renamed readers and end at position 3. The bit test should still land at position 3 after alignToByte4.